The feedback record list builds its load-more footer from `EmptyViewProvider`, an empty-view provider, rather than a real load-more view. Other list screens are moving to a shared load-more footer. This screen should use that same footer so paging feedback looks and behaves the same as on the rest of the app.

Right now `FeedBackRecordActivity.createListConfig` sets up a `LoadMoreOptions.Builder` with `autoLoadMore` on and a load-fail layout, and passes `new EmptyViewProvider()` as `loadMoreView`. That class is named as an empty-state provider, so it is probably the wrong kind of object for the paging footer. The recommend, popular-subject and download screens are switching to `AppLoadMoreView` from `app.dialog2`, so the cleanest fix is to do the same here. Writing a separate footer just for this screen would break consistency.

The fix is small. I swap the import and build an `AppLoadMoreView` for `loadMoreView`, and leave `autoLoadMore` and `loadFailLayoutRes` as they are. Once every screen has switched, `EmptyViewProvider` may have no remaining users, but that needs a project-wide check. A test should confirm that scrolling to the end of the feedback list still triggers `onLoadMore`, that the new footer appears while loading, and that the load-fail layout still appears on error.